The global SmartRefreshLayout defaults in the Application class are set through single-letter calls like layout.i, layout.t and layout.K. Nobody can tell what they configure, and they break whenever the library changes. The setup should be readable and should keep behaving the same way.

In onCreate, the default refresh initializer calls layout.i(1000), layout.t(100f), layout.y(false) and layout.c(colorPrimary, white), with setReboundInterpolator(DropBounceInterpolator()) in between. The header creator calls layout.K(false) before returning a new MaterialHeader. Apart from setReboundInterpolator, none of these names say what they do. The arguments point to the meaning: a duration, a height, a load-more switch, primary colours, and header translation of content. So I map them to setReboundDuration, setHeaderHeight, setEnableLoadMore, setPrimaryColorsId and setEnableHeaderTranslationContent. The values stay exactly as they are.

The single-letter names probably come from building against a stripped library artifact. That means the dependency declaration probably has to point to a build that exposes the public setters, and that still needs a look. Other call sites that use such letters should get the same treatment.

A quick check should confirm that the refresh header still rebounds over 1000 ms. It should also confirm that load-more stays off and that the content does not move with the MaterialHeader.